Several test classes repeat the same two-line check that a phone call is not placed without the CALL_PHONE permission and that the permission is requested instead. Profile tests carry their own copy. The check should live in one shared place so every screen's call tests assert it the same way.

In the profile settings test, after confirming the call dialog, two assertions run. First, the last requested permission on the activity's shadow is CALL_PHONE. Second, the next started activity has the action "android.content.pm.action.REQUEST_PERMISSIONS". Then it asserts that no further activity was started. HomeGoodsJobsTest already has a static assertCallAsked(Activity) helper doing exactly this, and the order and driver tests inline the same pair. I am moving that helper into AppTestBase as a protected static method, so the profile test can use it through inheritance. That means AppTestBase needs the assertEquals import.

The helper checks the started activity's action first and the requested permission second. The order does not matter, since neither call consumes the other's state. The only thing consumed is getNextStartedActivity, which pops the request-permissions intent. The assertNull after it must stay, because it pins that no ACTION_CALL intent followed. The dialog staying open, and the later grant-then-confirm flow, are unchanged.